When many tags are selected on the tag screen, the combined tag value is silently corrupted: it is computed as an int product of the tag ids and wraps around once it gets large. The value should stay correct with ten or more tags.

In TagActivity, tagCount starts at 1 and is multiplied by each tag id parsed from targSet2. Per the existing comment, a non-numeric id counts as 1, so {"2","5","7"} gives 70. Because tagCount is an int, a large product overflows and wraps with no error. With ten or more prime-style ids the product exceeds the int range, and the stored tag value becomes garbage. I am widening tagCount to long and updating the comment. Each factor k stays an int, and multiplying it into a long is fine.

Widening only this variable is not enough. The value probably flows into ModifyTagRunnable, so its id field and constructor need to take a long. The similar prime product self_prime in PointApplication also needs to become a long. The server-side handling of the id still needs a look. A test should check that {"2","5","7"} still gives 70, that non-numeric ids still count as 1, and that ten distinct prime ids produce their exact product.